Several fields on the base Entity class have misleading names. speed and rotation actually hold world coordinates, velocityX and gravity hold current and maximum energy, and active means "facing left". Each name should describe what the field holds, so that collision, health-bar and spawn code can be read and changed without mistakes.

Today Entity declares speed, rotation, hitboxOffsetX, hitboxOffsetY, hitboxWidth, velocityX, gravity and active, but the callers use them differently. EnemyAi.configure stores the start x and y in speed and rotation and treats params[3] as a start-moving-left flag stored in active. The health bar divides velocityX by gravity. Game subtracts damage from velocityX and tests it against 0 as hit points. The shot collision box uses hitboxOffsetX as a width. The comments already have to explain these meanings, which shows the names no longer fit. I will rename them to worldX, worldY, hitboxWidth, energy, maxEnergy and facingLeft. The two side extents become backReach and frontReach, which matches the widening comment in Game.

This is a pure rename. Field types and declaration order stay as they are, so behaviour should not change. The risk is a clash: the old hitboxWidth name is reused for a different field, so I need to update every reference to the old hitboxWidth and hitboxOffsetX together. Otherwise a stale use would still compile and silently read the wrong value. Every subclass and caller has to follow, including Game, EnemyAi and Player, and probably the renderer and viewport. A regression check should confirm that collisions, health-bar widths and spawn positions are unchanged.